The view binding classes, including the one for item_cloud_video_file, currently look up their child views through small in-project helpers. These helpers are not consistent: some bindings call util.ViewFinder.findChildViewById, others call views.ViewFinder with different method names (findChildView, findView). Every binding should resolve its child views through the standard AndroidX ViewBindings.findChildViewById. That gives one documented lookup behaviour everywhere, means the project no longer has to maintain two look-alike utilities, and keeps these classes in line with what the view binding tooling expects. The views each binding resolves should not change.

Today ItemCloudVideoFileBinding.bind walks a labelled missingId block. For each child it sets id to the R.id value, looks the view up with util.ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. After a break, id still holds the failing ID, so the error path can name the missing view. The root is not looked up this way. swipeLayout is a plain cast of rootView to SwipeMenuLayout, placed between the split_dot and thumbnail_img lookups. The other bindings use the same structure, but some reach views.ViewFinder with other method names, and DetailTitleBinding casts explicitly around ViewFinder.findView.

The issue is not a visible bug in this file. The lookup goes through a project utility whose behaviour I have to trust, and a second utility of the same name does the same job in another package. AndroidX already ships ViewBindings.findChildViewById for exactly this. As far as I know, it searches the root's children and not the root itself. I still need to check that util.ViewFinder.findChildViewById does the same. That is the one semantic point that matters, because a helper that also matched rootView could have hidden a missing id where the root happens to carry it. Every id looked up here is a child such as btnDelete, thumbnail_img or time_txt, and the root is handled by the cast, so I expect no difference.

I'll make the smallest replacement. I swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById with the same arguments. The AndroidX method is generic over the View subtype, so assignments like RingProgressBar downloadProgressBar = ... and CircleImageView splitDot = ... compile without casts, just as they do now. I could instead keep ViewFinder and have it delegate to AndroidX, or merge the two ViewFinder classes into one. Either option keeps a project-owned layer whose only job is to forward a call, and the goal is to stop maintaining that. So I call the library directly.

The control flow stays as it is. The order of lookups, the id assignment before each lookup, the null checks and break missingId, and the placement of the swipeLayout cast all remain. That keeps the failure path reporting the same ID. A null result still means "missing", and a view whose real type does not match the declared field type still fails at runtime as it does today. The comment in ItemFamilyListBinding about relativeLayout being a LinearLayout describes that case.

The same switch goes into ActivityLiveviewBinding, ItemFamilyListBinding, ItemFaceListBinding, DetailTitleBinding and the remaining bindings that use either ViewFinder. In DetailTitleBinding the existing casts can stay; they are redundant but harmless. I also need to confirm the androidx.viewbinding artifact is on the module's compile classpath, probably through the viewBinding build feature. After that I should check for other callers of util.ViewFinder and views.ViewFinder before deciding whether those classes can go.

A test should inflate item_cloud_video_file, call bind, and assert that every field is non-null and is the expected view type. In particular, downloadProgressBar should be a RingProgressBar, splitDot a CircleImageView, and swipeLayout the root. A second case should bind a layout that lacks one id, for example time_txt, and check that the failure names that ID. That pins down that the break path still reports the right view after the switch.